The share-a-fact tests carry a whole separate test only to check that a city typed over a picked autocomplete suggestion is the one sent to the server. That test repeats the full flow of opening the share screen, picking a topic, filling every field, confirming and signing in again. This costs time and duplicates the main happy-path test. The city check should live inside the existing full submission test, and the fact that arrives on the server should be asserted to carry the typed city. The separate duplicate test should go.

The main submission test opens ShareFactActivity from the FACTS section and expands the topics list. It picks topic 3, fills body, name, city ("Москва"), age and email, sends, and then reads the created fact back from the server. Brief, problem id, akathist id and the image bytes are asserted, but the city is never checked. Next to it, aCityTypedOverAPickedSuggestionIsTheOneSent repeats almost the same setup with topic 2 and "Тула". Its only extra steps are a suggest(city, "Мы") call that expects "Мытищи", an overwrite, and an assertion through clientFacts() after signing in. Everything else in it the main test already covers.

I fold that scenario into the main test. Before the existing set(share, R.id.etCity, "Москва"), I call suggest on the etCity view with "Мы" and assert that the field reads "Мытищи". The plain set then overwrites it as before. After the send I add assertEquals("Москва", fact.getCity()) next to the other field checks. This keeps the order that matters: the suggestion is picked first and typed over second, so the test still shows that a stale picked value does not survive into the request. I cast the view to EditText for the text check. That is enough, because suggest already takes the view and the typed value only needs getText. I keep the suggest helper, since the merged test still uses it.

With the separate test gone, the AutoCompleteTextView import, and maybe the CheckBox import, could go unused. Both still need a look, because the check on cbPolitic in the main test probably keeps CheckBox needed. The same goes for the clientFacts() helper and AppRun.signIn: if nothing else calls them, they may be left unused. The merged test should pin down two things: the suggestion really fills "Мытищи", and the server-side fact ends up with "Москва".